The view-binding classes look up their fields through helpers named `Utils.b` and `Utils.c`. These names are unclear and do not match the descriptive `Utils.findRequiredView` already used beside them. The bindings should read clearly and call the helpers consistently, with the same behaviour for every field.

In the LiveCzFragment binding, `mLiveCzEndTimeTv` and `mLiveCzCardBalanceTv` are resolved through `Utils.b`. It takes the source view, an id, a description string like "field 'mLiveCzEndTimeTv'" and a target class. The click binding just below already uses `Utils.findRequiredView` with the same description style. Judging by the arguments, `b` is the required-lookup-and-cast helper, so I want it called `findRequiredViewAsType`. Likewise `c`, used in GuideM1Fragment on an already-found view, should be `castView`. The required lookup has to stay in place. A comment in another binding notes that the bind fails when the layout lacks the id, and that contract must not change.

The rename has to reach every binding class that calls `b` or `c`. That includes the adapters' ViewHolder bindings, PrivacyActivity, and the FuDao screens, plus others I still need to grep for. The Utils class must expose the new names, or the project won't compile. I'd rather do a straight rename than keep an alias, so no caller is left on the short names. A test should bind a layout that has all the ids and confirm the fields are populated with the right types. It should also confirm that a layout missing a required id still fails loudly and names the field from the description string.